Saving a picture sometimes reports success even though nothing lands in the gallery. This happens when the media store quietly declines the insert without throwing. The task should then report a saving error and not leave the downloaded temp file behind, matching the existing failure paths.

Right now the store step in StorePictureTask calls MediaStore.Images.Media.insertImage with the temp file and ignores what it returns. It only treats thrown exceptions as failures: FileNotFoundException, IllegalArgumentException and the others it catches. In each of those it deletes the temp file and returns ERROR_SAVING. But insertImage can also fail by returning null with no exception at all. When that happens the code falls through to SUCCESS and leaves tmpFileName on disk. The comment there even says success means "returned without throwing", which is exactly the gap.

The fix I want is to check the return value inline. On null, I delete File(tmpFileName) and return ERROR_SAVING, the same way the catch blocks already clean up and fail. I'll reword the comment so it says success now needs a result as well as no exception. A test should mock insertImage to return null and check two things: the outcome is ERROR_SAVING and the temp file is gone. A non-null return should still give SUCCESS.